The realtime ride screen no longer lines up with the shared map and location helpers. Other screens already use the consolidated entry points: one call for any touch on the map, one for a drag, a single change-listener setter, and a stop/release pair for the page lifecycle. The marker manager and car-type mapper have also moved or been renamed. The realtime screen still uses the old names, so it falls out of step with the rest of the app and stops building. It needs to report the same map events and lifecycle through the current helper API.

Right now this activity calls a spread of MapLocationHelper hooks. Its gesture listener calls onMapTouchDown on touch-down, onMapTouchUp in onUp, onMapClick in onSingleTap, and onMapMove in onScroll. It registers the location view callback through setLocationViewListener. On the way out, finish calls onPageLeave and then onPageDestroy, and the later teardown calls onPageLeave once more. It imports MapMarkerManager from com.didi.biz.map.controller and maps car types with CarTypeMapper.toCarTypeId. The other screens already show that the helper's surface has been narrowed. WaitForCarResponseActivity routes both its press and release callbacks to onMapTouched and its movement callback to onMapDragged. MapFragment binds through setLocationView and setChangeListener. MapMarkerManager now lives in com.didi.biz.map.helper. This screen is the one left behind.

The fix is to map each old call onto its new counterpart by meaning, not by inventing new distinctions. Touch-down, touch-up and single tap all become onMapTouched. The scroll callback becomes onMapDragged, because it is the only hook that reports real movement. setLocationViewListener becomes setChangeListener. In finish, onPageLeave becomes stop and onPageDestroy becomes release. In the later teardown, only stop is called. I could keep the old per-event granularity by adding thin wrappers in the helper, but that would bring back the surface the other screens just dropped. It is simpler for every screen to speak the same small vocabulary. The marker manager import moves to the helper package, and the near-driver query calls CarTypeMapper.mapCarType with the same argument expression. That expression falls back to CarType.ExpressType.getValue() when carTypeInfo is null.

A few things need care. The activity's own state does not change. longPressed is still set on every touch-down, and the dragged flag still hides the wait-time mark only on the first scroll. The only thing that changes is what gets reported to the helper. Since down, up and tap now all hit onMapTouched, the helper probably sees more than one touch call per gesture. I need to check that onMapTouched tolerates repeated calls without resetting anything in an unwanted way. The same goes for stop: finish calls it before release, and the teardown path calls it again. I should confirm that stop after release is harmless, or at least a no-op. I also need to check that locationViewListener is a LocationView.ChangeListener, which is what setChangeListener probably expects. If it is not, its declaration has to change too.

Beyond this file, the helper and mapper classes need to export exactly these names: onMapTouched, onMapDragged, setChangeListener, stop, release and mapCarType, plus MapMarkerManager in its new package. WaitTimeMarkController keeps its import from the controller package. I should verify it did not move along with the marker manager.

A test should pin down the mapping from gestures to helper calls. A tap or press-and-release should produce only touch notifications. A scroll should produce a drag notification, and the wait-time mark should be hidden once per drag and shown again on stable. finish should stop and then release the helper. The near-driver query should still pass the Express car type id when no car type info is available.